Some Kotlin code still uses Java-style accessors and names that no longer match the model and helper classes. The task screen's "task created" flag on its companion object lacks a boolean-style name. The assign-to flow reads user details through getter calls instead of Kotlin properties. These files need to follow the renamed members so the project compiles and reads consistently.

In TaskActivity, after a create-task call returns, the code sets CompanionObject.taskCreated to false when the response carries an error status or the call fails. It sets the flag to true on success and then calls finish(), so the calling screen can tell whether a task was made. The flag is being renamed to isTaskCreated, which is the usual Kotlin naming for a boolean, so I update all three assignments. The declaration, and any screen that reads the flag after this activity closes, probably need the same rename. I still need to check where it is declared and read.

In the assign-to handling, UserDetails is now read through properties, so isChecked(), getUserId() and getUserName() become isChecked, userId and userName. The logic stays as it is. With an empty ListUsersActivity.userList, assign_to and idList are left alone. Otherwise only checked users add their ids and names, and the names fill the field. A test should confirm that the flag still ends false on the error and exception paths and true on success.